The music play screen crashes in two places. It crashes when it is opened without an "AudioEntry" extra in the intent. It also crashes when a playlist row is moved up while nothing is currently playing. Opening without an entry should fall back to whatever the shared player controller is playing. Moving a row up should still reorder the list without a crash.

In initData, the "AudioEntry" extra is read with a hard cast to AudioEntry. A missing extra therefore throws instead of leaving audioEntry null, even though the code below already expects that case and shows whatever the shared controller holds. A safe cast (`as?`) gives exactly that fallback.

The move-up handler takes the current track's id with `!!` so it can re-find the track after the swap. When there is no current play info, that throws. I turn the id lookup into a plain optional chain and call the list through `playerController?`. The swap of rows `position - 1` and `position` still runs. updatePlayIndex is called only when the id is non-null, so with no current track the play index is left as it is. I don't skip the whole move, because reordering is still meaningful with nothing playing.

One caveat remains. If playerController itself is null, Collections.swap still receives null and probably still fails, so that path needs a separate look. Tests should cover three cases:
- Opening the screen without the extra does not crash.
- Moving up with no current track reorders the list and leaves the index unchanged.
- Moving up with a current track keeps playback on the same id.